The achievement storage classes are hard to read and review because column types are written as single letters such as DataType.g, e, a and b, and the column lists are fetched as LocalStorageConstants.n, o and p. Nobody can tell from the table setup or the upgrade steps whether "priority" or "cumulative_score" is an integer or a string without looking up the enum. We want the column types and column-list constants to have descriptive names, so schema code says what it means. The database schema, fresh installs and upgrades must behave exactly as they do now.

Right now the achievement table's create method adds "id" as DataType.g and marks it as the primary key. It adds "type", "category", "image", "description" and "updated_at" as DataType.e, and "priority" and "cumulative_score" as DataType.a. getColumns returns LocalStorageConstants.n. The tier and levels storages follow the same pattern, with DataType.b used for "hidden" and the constants o and p. From how each letter is used, it is clear what each one means: g holds ids and indexes, so it is Long; e holds text and dates, so it is String; a holds counts and scores, so it is Int; b holds a flag, so it is Bool. The arrays are the badge metadata columns, the badge tier columns and the level columns. The letters carry no meaning, and that makes mistakes easy to miss.

I am going to rename the constants outright to Long, String, Int and Bool, and to badgeMetaDataColumns, badgeTierColumns and levelColumns. I prefer that to adding aliases next to the old names. Aliases would leave two spellings for the same thing, and the cryptic one would keep spreading. The rename has to map each letter to exactly one new name, so that every column keeps the SQL type it has today. The enum and the constants class probably live elsewhere and need the same rename. Any other callers across the project also need updating, and the compiler will point them out.

The risky spot is upgradeTable. The oldVersion < 242 branch adds "cumulative_score" separately from the fresh-install path. In the tier storage, "xp_granted" (oldVersion < 235) and "cumulative_target_score" (oldVersion < 242) work the same way. Both paths have to use the same type, or upgraded and fresh databases would drift apart. A test should create a fresh schema and an upgraded schema and check that the column names and types match. It should also check that getColumns still returns the same column list as before.